In UpgradeBannerContent, the upgrade banner looks up its "go premium" label through a bare numeric resource ID passed to y5.g_2.Y. Nobody can tell which string it is, and it silently points at the wrong text if resource IDs shift. The banner should refer to the string by name so it stays correct and readable.

Both composable branches of UpgradeBannerContent build the banner text by calling y5.g_2.Y(2131886577, composer). The value then goes into the premium-styled text with the app typography and ColorKt.premiumTextColor. The literal is a generated resource ID. It is stable only for one build of the resource table, so adding or reordering strings can quietly point it at different text. It also tells a reader nothing. The other screens in this package have the same problem with their hardcoded IDs, so I'm converting them together.

I'll import co.garrebex.base.R and use R.string.go_premium in both places. I won't add a local constant, because the named field already gives a stable, self-describing reference and matches the other files. I still need to confirm that go_premium exists in that module's resources and that this number really mapped to it. A screenshot or UI test checking that the banner shows the expected "go premium" text would pin this down.